In the gallery strip, each time a recycled item view is bound again, another scale listener for that view is attached to the expandable strip, and the old listeners stay attached. With long scrolling the list of listeners keeps growing. Each expand or collapse then updates the same holder many times over, and stale listeners are kept alive. Each bound holder should have exactly one active scale listener.

Right now the bind method in GalleryAdapter always builds a new HolderScaleListener for holderViewHolder and adds it to expandableRecyclerView.scaleListeners. Nothing ever removes it. RecyclerView reuses ViewHolders, so binding the same holder to a new position stacks up listeners that all point at that one holder. The list grows with every bind. Scale changes probably fire redundant updates, such as checkbox visibility, for every stale entry, and the adapter holds those objects without end.

I'll keep a HashMap in the adapter from each ViewHolder to its current listener. On bind I look up the previous listener, remove it from scaleListeners if it exists, then add and record the new one. I could instead create one listener per holder up front and reuse it. But the listener takes the holder and a value of 14 in its constructor, and I'd rather not assume it can be reused. Remove-and-replace keeps the current construction as it is. The map holds each holder only once, so it stays bounded by the number of holders the adapter has created. Whether holders thrown away by the pool should also be removed through onViewRecycled or onFailedToRecycleView still needs a look. A test should bind the same holder several times and check that scaleListeners contains exactly one entry for it.